The qualification form that a shop owner fills in for review has no test. It takes a name, ID number, sex, three ID-card photos, a business licence and certificate pictures. We want a test that drives it from the "mine" page, checks the missing-licence prompt, and checks that a full submission stores every uploaded picture and the pending status. The helper that fakes a gallery pick is copied, in slightly different forms, into the shop-settings and service-list tests. One shared version should serve all three.

Right now ShopSettingActivityTest has its own static pickPicture(activity, viewId). It writes a tiny PNG-headed temp file into the cache dir and drains any earlier started-for-result intents. Then it clicks the view, asserts the picker's action is ACTION_GET_CONTENT, and answers with the file's Uri. ServiceListActivityTest has a private pickPicture(activity, Runnable tap) that does much the same. It takes a tap runnable rather than a view id, goes through its own nextForResult, and does not drain earlier intents first. The new qualification-form test needs both shapes. It clicks plain image views for the ID photos and the licence, and it clicks a GridView item for the certificate picture. A third copy would be one too many.

So I'll pull the logic into a package-private PickedPictures class in the activity test package. It has pick(activity, Runnable) as the core and pick(activity, viewId) delegating to it. The core keeps the draining loop from the shop-settings version. That matters for the new test, which opens several pickers in a row on one activity, and a stale intent would otherwise be answered instead of the fresh one. It should be harmless for the service list too. Both old tests then call PickedPictures.pick, and this file drops its now-unused Uri, File and Files imports.

The new test should reach the form through MainActivity with index 4 and the first-post-data entry. It should check that the name field starts empty. Then it submits with only the three ID photos and expects the toast "请选择营业执照". After adding the licence and one grid picture, it waits for the ShowDialog. Then it checks the stored check record: username, sex "1", is_check "0", and that sfz, zheng, fan, yyzz and zzsh1 all start with /uploads/. Finally, dismissing the dialog should finish the activity.